The save routine in the graphical gesture editing dialog is hard to follow because its local variables have cryptic short names: a temporary gesture called `tmp`, the gesture being saved called `ng`, and the ignore-pause checkbox called `cb`. Anyone reading or reviewing the method has to trace each name back to see what it holds. I'd like these locals to have names that say what they are for, so the method reads clearly. Saving a new or edited gesture must behave exactly as it does now. This is a readability cleanup only, with no functional change.

In `saveGesture`, a throwaway `CustomGesture` named `tmp` exists only to turn the trigger selected in the spinner into starting zones via `setStartingZones(trigger)`. The real target is `ng`, which is either a fresh `CustomGesture` or `editGesture` when editing in place. The method then sets its enabled flag and reads the ignore-pause checkbox into `cb`. It stores suspension activity only when the checked state differs from `isActiveOnSuspension()`, and it sets metastate 1, the template, the starting zones copied from `tmp`, the launch if one exists, and keyboard activity from the tri-state spinner. Finally it saves through `GestureRepository`. The logic is fine. The names make it harder to read than it needs to be, especially `ng` next to `editGesture`.

I'm renaming only. `tmp` becomes `zoneGesture`, because its only job is producing zones. `ng` becomes `gesture`, the object that actually gets saved. `cb` becomes `checkBoxIgnorePause`, matching its view id and the existing `spinnerTriStateKeyboard` style. I considered going further, for example computing the zones without the temporary object. The code suggests that would be tidier, but it changes structure and could subtly change behaviour. The comments already explain why the temporary exists, so I'm leaving it in place and keeping this purely cosmetic.

The edge cases are the same as before because no expressions change. The null or empty template check still runs before the trigger is read. When `editGesture` is non-null, it is still mutated in place. The ignore-pause value is still written only when it differs, so an untouched box keeps the default. All of these are scoped locals inside one method, so nothing outside changes. I do still need to catch every occurrence, including in the oddly indented keyboard spinner block and in the final save call, otherwise it won't compile.

A test only has to confirm unchanged behaviour. Saving a new gesture with a given trigger, checkbox states and keyboard option should persist the same starting zones, enabled flag, suspension and keyboard settings, metastate 1 and launch. Editing an existing gesture should update that same instance. Leaving the ignore-pause box at its current value should not set an explicit suspension value.